The utility class and the code around it carry a string of misspelled and misleading names: a "marge" listener parameter and local button, a "cancle" text view, a dialog layout held in a variable called "eulaLayout", and a public method called getAllConactIds that fills a list named conatcnt_ids. These names make the code harder to read and search. They also leak into callers and tests that have to repeat the typo. The names should read correctly and say what the things are, while behaviour and the layout resources stay exactly as they are.

Right now showPopup takes a parameter named onClickListenerMarge. It inflates R.layout.act_dialog into a local called eulaLayout, even though the layout is the duplicate-contact dialog and has nothing to do with a licence agreement. From that view it pulls buttons into locals named marge, replace and duplicate, and a TextView named cancle. The listeners go onto marge, replace and cancle, and the duplicate button gets none. The view is set on the AlertDialog.Builder. Separately, getAllConactIds runs a managedQuery over Contacts.CONTENT_URI sorted by DISPLAY_NAME ascending, collects each _ID as a string into conatcnt_ids and returns it. None of the behaviour is wrong. The problem is only the names.

The local variables and the parameter are private to showPopup, so I can rename them freely: eulaLayout becomes dialogLayout, marge becomes merge, cancle becomes cancel, and onClickListenerMarge becomes onClickListenerMerge. Callers pass the listener positionally, so renaming the parameter costs them nothing. The resource IDs are another matter. R.id.marge and R.id.cancle are defined in the layout XML, and possibly referenced elsewhere. Renaming them would touch resources for no behavioural gain, so I keep findViewById(R.id.marge) and findViewById(R.id.cancle) unchanged and fix only the Java identifiers. That leaves a small mismatch between the variable names and the IDs, which I accept. I also leave the warning string in the dialog as it is, since changing user-visible text is a separate decision from renaming code.

getAllConactIds is public, so renaming it to getAllContactIds breaks every caller. I rename all of them in the same pass rather than keep a deprecated alias. An alias would preserve the typo indefinitely, and this is a small app with no external consumers that I know of. ContactsTest and ScanTest both call the method and need the new name. Other callers in the app probably exist and still need a look, and the compiler will flag any I miss. The local list becomes contactIds.

I'm doing the same cleanup across neighbouring classes at the same time, so that one consistent pass handles the naming debt:
- LogListAdapter's misnamed hashMap field becomes contactDetailsList.
- LogListAdapter's setDateformate becomes formatDate, with ScanTest and the ContactDetails doc comment updated to match.
- VcardBuilder's setVcard becomes vcardText.
- ContactDetails' capitalised fields are lower-cased, with the setters switched to this-qualified assignment.
- MyQRCodeFragment's edt_oraganisation and edt_web_adress are corrected, and its loop indices become x and y.

The existing tests should keep pinning behaviour. The contacts test asserts that getAllContactIds returns the two IDs in display-name order. The scan test checks that size is 1 after one contact is added. The date test expects " 05 Mar 02:07 " for "2024-03-05 14:07:00". If these pass under the new names, the renames have changed nothing observable. For showPopup, the thing worth confirming is that the merge and cancel listeners still land on the same views, because the IDs stay the same.